Hashing or verifying a password longer than 72 bytes currently fails instead of producing a result. Long passwords should hash and verify like any other, the way standard bcrypt does, so users with long passphrases can set them and log in.

Right now `hash` calls `BCrypt.withDefaults()` and `verify` calls `BCrypt.verifyer()`. As far as I know, this library's defaults apply a strict long-password strategy that rejects input over 72 bytes, which is why long passwords blow up. I want the classic bcrypt behaviour instead, where only the first 72 bytes count. So I'll pin the version to `$2a$` and pass `LongPasswordStrategies.truncate` to both the hasher and the verifyer. The library also offers strategies that pre-hash the password first. I'm not using those because they would produce hashes that other bcrypt implementations, and probably our already stored hashes, would not verify the same way. The limit is in bytes, not characters, so multibyte passwords hit it sooner. I'll note the 72-byte rule in the doc comment.

Hashing and verifying must use the same strategy, or a long password could hash but then fail to verify. I still need to confirm that passing `VERSION` to the verifyer does not stop existing `$2b$` hashes from verifying. A test through `PasswordChecker` should hash an 80-character password, check that it verifies, and check that a different 80-character password does not.